The OffsetDrawable constructor takes its target width and height as parameters named i and i2, and its body uses those opaque names. Anyone reading it has to work out which is which. The names should say what the values are, with the offset calculation unchanged.

Today OffsetDrawable(Drawable, int i, int i2) stores the drawable and sets offsetX. It scales i by the ratio of the drawable's intrinsic height to i2, then subtracts the drawable's intrinsic width. The comment's example shows i is the target width and i2 the target height: a 1080x1920 target with a 500x1000 drawable gives 62. I'm renaming them targetWidth and targetHeight. I'm also doing the same kind of cleanup nearby: viewWidth/viewHeight in TileDataSubscriber, width/height in TileImageView, and key in TileLoader.

This is purely a rename. The expression, the int truncation and the float casts stay as they are. That keeps the existing edge cases: a drawable wider than the target still gives a negative offset, and a targetHeight of 0 still divides to infinity. Callers pass arguments by position, so nothing else needs to change. A test could pin the 1080x1920 / 500x1000 case at 62 and check that a wide drawable gives a negative offsetX.